The demo cache loader in the file dialog's sample code still casts its first argument to the project's own async.Scope. Callers now launch it from a kotlinx.coroutines CoroutineScope, so the cast fails. The loader should accept the standard coroutine scope so the demo keeps working.

DemoCacheLoader is a SuspendBlock that also implements Function2. Its invoke method takes two untyped arguments. It casts the first to Scope from the async package and the second to Completion, passes both to create, and then calls invokeSuspend with Empty.INSTANCE. Whoever calls this block now probably passes a kotlinx.coroutines CoroutineScope instead. That means the cast to Scope would throw a ClassCastException before the body runs.

The smallest fix is to cast to CoroutineScope and swap the import. The Completion cast and the create/invokeSuspend path stay as they are. I shouldn't wrap or adapt the old Scope here, because that would keep a dependency we are moving away from. create takes the scope as an untyped receiver, but I still need to check whether create or invokeSuspend relies on anything specific to async.Scope. I also need to check that no other callers still pass the old type. A test should invoke the loader with a real CoroutineScope and a Completion and confirm it runs without a cast failure.